The cart shipping-destination utilities no longer build against the shared cart models. The result type reported to callers when the country is updated, the cart address payload, and the regional response used when loading cities now use different field names. This file still passes the old names, so country switching and shipping-address selection in the cart cannot compile. It needs to use the current names so the module builds again. The behaviour must not change: the same callbacks fire with the same values, and the same address, country, zip, city, service and scene data reaches the payload.

Right now this object builds a `CountryUpdateResult` in two places. In the path where the new country is stored, it sets the flag to whether `newCountry.countryCode` differs from `cachedRegionalInfo.countryCode` and sets `isShippingInfoChanged` to true. In the other path both flags are false. It also builds `CartAddressPayload` in three branches: one with both an address id and country data, one with only an address id, and one with only country data. After the concurrent loads finish, it copies the regional response so that the fetched city list replaces its list field. All of these use named arguments: `isCountryFieldChanged`, `postalCode`, `cityCode`, `serviceId` and `regionalList`.

The shared models have been brought onto one vocabulary. A sibling version of this utility already reports `isCountryChanged` and `isShippingInfoChanged`, and it copies the regional model with `cityList`. The cart mappers now fill `ShippingRegionalInfo` with `postalCode` and `shippingServiceId`. So the failure here is only stale argument names. The fix is to rename the arguments at each call site: `isCountryChanged`, `zipCode`, `city`, `shippingServiceId` and `cityList`. I considered adding deprecated aliases on the model classes instead, but that would leave two spellings of the same field in use. Since the models were renamed on purpose, matching them here is cleaner.

Renaming only the labels keeps each value where it was. `pendingShippingInfo.postalCode` still feeds the zip field, `cityValue` feeds the city field, and `cachedShippingServiceId` and `cachedScene` are passed the same way as before. I will also reword the comment about the city list so it names the field it now refers to. I need to check that `cityList` on the regional response has the same type as `cityListResponse`. I also need to check that `CartAddressPayload` gives the fields left out of the address-only and country-only branches a default value. Those parameters probably still exist with defaults, but I will check.

A test should check the callback values for both paths: the country-changed flag is true only when the country code really changes, and `isShippingInfoChanged` is true on the update path and false on the other. For each of the three branches it should check which fields are filled in the payload, and it should check that the resolved regional model carries the fetched city list.